The request methods in DiscoverReqModel and related request classes have names that don't say clearly what they return. Rename them so they read consistently. The "people who liked me" list in LikeMePresenter must keep paging and refreshing exactly as it does now.

LikeMePresenter pages its list through DiscoverReqModel.getLoveMeList. loadMore passes the current offset, and refreshData always passes 0. Both feed the response into their handle methods and subscribe with a DefaultSubscriber. The method is being renamed to getLoveMeItems as part of a wider rename of request methods. VisitorMePresenter, MoneyApi, DynamicRequestModel and RouteUtils callers are moving in the same pass, so this presenter has to follow or it won't compile.

The fix is a straight swap of the method name at both call sites. The offset arguments, the doOnNext handlers and the subscriber tags stay the same. I'm not adding a deprecated alias that forwards to the new name, because every caller is updated together. I still need to check that getLoveMeItems keeps the same signature and return type. A test should pin down that refresh requests offset 0 and loadMore requests the stored offset.